The app's dependency graph can probably no longer be built, because two interfaces now have no implementation bound. The home-screen config repository needs a local store that caches the config JSON and its ETags. The live-tracking data manager's dependencies need a remote data source for live tracking. Both should be provided from the app module so that the repository and live-tracking features resolve at build time. The home-screen cache should live in its own persistent data store, named in the same style as the other stores, so it does not mix with unrelated keys.

The app module already provides a home-screen config repository, and HomeScreenConfigLocalDataStore is already imported there. Nothing in the module supplies that interface, though. The same goes for the live-tracking remote data source, which is probably requested somewhere in the live-tracking chain behind LiveTrackingDataManager. That chain is also shifting to CheckIsTripNotStaleUseCase. AppComponent is gaining getters such as getLiveTrackingDataManager(), so these bindings have to be complete for the component to compile.

For the home-screen store I want a @Provides method rather than @Binds. HomeScreenConfigLocalDataStoreImpl needs a LocalDataStore, and that store has to be built with a specific name, "keyHomeScreenConfig". Asking Dagger for a plain LocalDataStore would be ambiguous, or would hand over the wrong file. So the provider builds the LocalDataStore from the Context, a CoroutineContextProvider and that name. It passes in the injected Json, BasicInfoContract and ErrorReporterContract, and it is marked @Singleton so only one instance ever touches that file.

One thing I should check: this constructs a fresh CoroutineContextProvider() rather than injecting one. I need to confirm the other stores in the module are built the same way before I copy it. The remote data source is simpler. LiveTrackingRemoteDataSourceImpl should be constructor-injectable, so a @Binds in the abstract inner module is enough. I make it internal, probably to match the impl's visibility, and leave it unscoped like the neighbouring navigation binding.

A test should pin down three things. The component builds, and getLiveTrackingDataManager() resolves. The HomeScreenConfigLocalDataStore returned is the same instance across calls. The data it saves lands in the store named "keyHomeScreenConfig" and does not collide with any other store name.